When the schedule's tabs get rebuilt more than once, things go wrong. With "show all" turned on, each rebuild inserts another "show all" page at the front. The month markers are also left pointing one day too early. On top of that, every rebuild attaches another set of page-change and tab-selected listeners to the view pager and tab layout. Selecting a page then fires handlers once per earlier rebuild. Rebuilding the tabs should leave the same state as building them once: a single "show all" page, month markers aligned with their days, and one set of listeners.

In rebuildTabs, the "show all" setting unconditionally inserts -1L at index 0 of dayStarts. If dayStarts still holds the -1 from an earlier pass, a second sentinel page appears. The insert shifts every real day up by one, but monthMarkers keep their old firstDayIndex values, so each marker points at the day before its intended one. Separately, setupTabs adds a new TabLayoutOnPageChangeListener to the view pager and a new ViewPagerOnTabSelectedListener to the tab layout whenever tabLayout is not null, and an anonymous OnPageChangeListener every time it runs. Nothing ever removes them, so they accumulate across rebuilds.

For the sentinel, I guard the insert by checking whether dayStarts is empty or its first element is not -1L. Real day starts are probably never negative, so -1 at index 0 reliably means the page is already there. When I do insert, I rebuild monthMarkers with each firstDayIndex incremented by one, creating new MonthMarker instances instead of mutating the old ones. The markers only shift when the insert actually happens, so a repeat pass doesn't double-shift them. One thing still needs a look: whether anything else rebuilds monthMarkers from dayStarts after the sentinel is present, since that would produce indices that are already shifted.

For the listeners, ViewPager and TabLayout both offer remove methods. I keep the three listeners in fields, remove the previous instance if there is one, then create and add a fresh one. I create a new instance each time rather than attaching a single long-lived one, because TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener capture the specific tabLayout and pager passed in. I could have called clearOnPageChangeListeners, but that would also strip listeners registered by other code on the shared host pager, so targeted removal is the better choice. The tab listeners are only handled inside the tabLayout != null branch, while pageSelectListener is handled regardless, matching where each is attached today. If tabLayout becomes a different instance between calls, removing the old ViewPagerOnTabSelectedListener from the new layout does nothing. That case probably deserves checking.

A test should call rebuildTabs twice with "show all" enabled and assert that dayStarts has exactly one leading -1L and that each marker's firstDayIndex points at the first day of its month. Another test should run setupTabs repeatedly, select a page, and confirm the selection handler fires once.